The colour-change prop panel no longer builds against the current game classes. The grid cell and scoreboard APIs it relies on have been renamed, and the panel still calls the old names. This affects picking a colour, the board update after a colour change, and reading the cell's column and row to place the bar, arrow and buttons. The panel should work exactly as before: the same five colour choices, the same 5-diamond cost and paint sound, and the same placement, including the edge correction for the first and last columns.

When a colour button is clicked, the listener maps choiceButton1 through choiceButton5 to indices 0 to 4 and passes the index to grid.selectOption. It then spends 5 diamonds through GameScreen.props.spendDiamonds, calls clearSelection and refresh on GameScreen.scoreBoard, and plays soundPropPaint. The method that attaches the panel to a grid cell reads grid.getColumn() and grid.getRow() to set offsetX (-20 at column 0, 20 at column 9, otherwise 0). It uses them again for iconX and iconY, for backgroundY, and for the bounds of the five choice buttons and the close button.

Those grid and scoreboard methods now go by other names. On the grid, the cell position is read with getGridX and getGridY, and the colour is applied with setColor. On the scoreboard, the post-change step is clearBoard followed by shuffleBoard. The same rename pass is going through other call sites too, such as soundManager.play becoming playSound, the saveData accessor renames, the stage2 and gameScene method renames, and AppContext moving package. So this file simply has to follow the new names. I keep the same call order: set the colour, spend the diamonds, then run the two scoreboard calls, then play the sound. I'm reading clearBoard and shuffleBoard as the successors of clearSelection and refresh, but what they actually do to the board is worth checking in the scoreboard class.

I could add the old names back as aliases on the grid and scoreboard classes, but that would leave two vocabularies for the same operations. Every other caller is moving to the new names, so I update the callers here as well. I don't touch the arithmetic at all. The multipliers of 48, the offsets of +48, +86 and +116, and the button x positions stepping 72 px from offsetX+34 with the close button at offsetX+394 all stay as they are. getGridX takes the place of every getColumn and getGridY takes the place of every getRow. Mixing these up would flip the panel's placement, so I check each substitution carefully.

The edge correction still compares against exactly 0 and 9, so the first and last columns keep their nudges. The comments describing row 3 must stay true: the bar spans y 230 to 330, and in the middle column the buttons sit at x 34, 106, 178, 250 and 322 with the close button at 394, all at y 260. That only holds if getGridY returns the same row index that getRow did. I should confirm the grid class numbers cells the same way, and that setColor takes the same 0 to 4 colour index that selectOption took.

A test should attach the panel to a cell in row 3, middle column, and check the bounds quoted above. It should also attach to cells in columns 0 and 9 and check the ±20 shift. Clicking each choice button should apply colour index 0 through 4 to the cell, lower the diamond count by 5, and trigger the scoreboard update and the paint sound.